On the signup/onboarding register screen, the first-name and phone validation results are crossed. Entering a valid name marks the phone as valid, and a valid phone marks the name as valid. The form can then show the wrong field state or allow submission with a bad field. Each field's validity should track its own input.

Two reducer helpers on SignupValidationInputState write to each other's flags. onFirstNameValidationChanged copies into isPhoneValid, and onPhoneValidationChanged copies into isNameValid. Each field's validator result therefore ends up on the other field's flag. Any gating or error display that reads isNameValid or isPhoneValid probably reflects the wrong input. onPasswordValidationChanged already sets isPasswordValid correctly, so only the name/phone pair is swapped. The fix is to point each helper at its own flag. That is safer than swapping the call sites, because the function names already describe the intended field, and other callers probably rely on those names.

No other code needs to change, though the dispatch sites are worth a look to confirm they pass name results to the name helper and phone results to the phone helper. Otherwise the two bugs cancel out somewhere. A test should set only the name to valid and assert that isNameValid is true while isPhoneValid stays untouched, then do the reverse for phone.